The passbook insert task builds against an interface named y6.a_2 and a repository field named preferences. Neither name is clear or matches the RxJava Action and PassbookRepo's shared-preferences field used elsewhere. It should use the real, readable names so the passbook tasks compile and read consistently.

PassbookInsertTask currently implements y6.a_2, an unclear interface type. After inserting the passbook entries through the DAO, it casts repo.preferences to AppPreferences and calls markPassbookStored, then logs completion. The sibling tasks (PassbookRepoTask, PassbookLoadTask, PassbookCacheTask) are moving to io.reactivex.functions.Action, and PassbookRepoTask to repo.appSharedPreferences. This one has to follow, or it stops lining up with PassbookRepo and with whatever subscribes these tasks as completable actions. The run method probably already has the shape Action expects, so I only swap the implemented interface, add the import, and rename the field access.

The insertion logic, the EmptyList handling and the catch that logs "DB-Error" stay as they are. I still need to check that PassbookRepo really exposes appSharedPreferences as a field and that run declares a compatible throws clause. A test should confirm that a completed insert calls markPassbookStored exactly once, and that a DAO exception is caught and logged instead of propagating.